The DCS host-list class is hard to read. Its fields, parameters and locals have vague or leftover names such as `str`, `context1`, `l_temparrayNG`, `theListNG`, `hsNG`, `toevoegstukje` and `list2`, and `dcs_to_string` carries intermediate variables that add nothing. The XRF and REF host classes are being cleaned up in the same pass, so the DCS class would be the odd one out. Please give it clear, descriptive names that match its siblings and trim the redundant locals. Behaviour must not change: the same reflector list, caching, lookups and log output.

Right now the constructor takes `context1` and stores it in the static `context`. `fill_From_Database` reads the "DCSHosts" string set into `l_temparrayNG`, splits each entry on whitespace and puts key and host into the shared `mapNG`. `dcs_to_string` caches its result in a private static `Vector<String>` called `str`. It returns that cached vector (after notifying `MainActivityFragment.DCSLISTAdapter`) when it holds anything. Otherwise it builds a new vector from every key starting with "DCS", keeps `substring(3, 6)` of each, and sorts the result. `search_DCS` walks the same maps looking for an exact key match. `dummyDatabase` builds one map inside a list named `list2`. None of these names say what the value holds, and `str` is especially misleading for a vector of reflector numbers.

The need is readability and consistency. The XRF and REF classes are getting the same treatment: their cache vectors become `xrfNumbers` and `refNumbers`, their preference sets become `storedHosts`, and their constructors already take `baseContext`. So I rename `str` to `dcsNumbers`, `context1` to `baseContext`, `l_temparrayNG` to `storedHosts`, the `itms` loop variable in `search_DCS` to `map`, and `list2` to `list`. I also update the Javadoc on `dcs_to_string`, which names the private cache field, so it doesn't point at a name that no longer exists.

In `dcs_to_string`, `theListNG`, `hsNG` and `lengteNG` exist only to log the size of the first map. `this_list2NG` is a second fetch of the same list, used only for the loop, and `toevoegstukje` holds the substring for one line. I inline these. The log call uses `getDCSList2().get(0).size()` directly, the loop iterates `getDCSList2()` directly, and the substring goes straight into `dcsNumbers.add`. `getDCSList2` is still called twice, as before, so any side effects it has keep the same count and order. `search_DCS` likewise drops its `this_list2NG` local and iterates the call result. I keep the existing tags and messages in the log calls, including "STR is groot", so log output stays identical. I also leave the `currentStringNG` loop variable and `waardeInhoudMapKey` alone, to keep the change narrow.

This is a pure rename, so the edge cases are the existing ones, and I must not disturb them. `get(0)` throws if the list is ever empty. A "DCS" key shorter than six characters makes `substring(3, 6)` throw. `mapNG` is never cleared, so stale keys persist across reloads. The cached vector is not rebuilt after a reload once it is non-empty. The adapter is notified only on the cached path. The dummy table has no "DCS" prefix, so it yields an empty list, and an empty cache is rebuilt on the next call. All of these stay exactly as they are.

Since `dcsNumbers` is private, no caller can reference the old `str`. The constructor parameter rename doesn't affect callers either. The sibling XRF, REF and file-download classes are being renamed alongside this one. It is probably worth a quick search to confirm nothing reflects on field names, though that seems unlikely.

Tests should pin the observable behaviour so the rename is provably neutral. With stored hosts like "DCS001 host" and "DCS003 host", `dcs_to_string` should return a sorted vector of "001" and "003". A second call should return the same vector instance. `search_DCS("DCS001")` should return the host, while the short "001" should not match. Entries with a single token or of length one should be skipped without an exception.